The devices home screen fails to compile against the current shared UI modules. It still imports the skeleton loaders from their old package and calls loader and help-button APIs that have been renamed: HelpMenuButton.HelpButton and SkeletonLoaders.showSkeletonCardSimple. It needs to build again, with the help button in the top bar and the three placeholder cards during loading looking and behaving as they do today.

Right now DevicesHomeScreen imports SkeletonLoaders from app.loading. It puts the help button in the top bar's actions through a nested HelpMenuButton.HelpButton, passing helpAnchor and showHelpMenu. DevicesContent repeats SkeletonLoaders.showSkeletonCardSimple three times at full width. The other device screens are moving to the same targets. They import HelpButton from the devices common package and pull the placeholder components from app.ui.placeholder. DeviceSelectionScreen's loader is moving from showLayout to skeletonWithType. So this file has to follow, or it is the one left broken.

I'll import app.ui.placeholder.SkeletonComponents under the alias SkeletonLoaders so the call sites keep reading the same, and switch the call to skeletonWithType. The other way would be renaming every reference to SkeletonComponents, which touches more lines for no behavioural gain. HelpButton becomes a top-level import that I call directly. I pass the two state holders positionally, so the parameter rename to showHelpMenu seen elsewhere doesn't matter here. I still need to check that helpAnchor's type matches what HelpButton now expects, since DeviceDetailOverlay's anchorBounds lost its nullability. A compose test should confirm that three skeleton cards render while loading and that the help button toggles the menu.